The tax section's unlock page has no screen of its own, so opening it cannot show anything useful. It should look like the other tax screens: the tax title, a back action that runs the caller's onBack, and content where the user enters an unlock code and sees why a code was refused. Users who want to unlock tax features currently get no working page.

Every other screen in AppScreens follows the same shape. It sets a group key and checks `c.P(changed & 1, true)` to decide whether to compose or skip with `c.S()`. It then registers a restart scope whose `d` is a `LayoutCallback` carrying the view model, onBack, changed and a kind. The screen just above uses kind 1. Kind 0 should restart the unlock page, but no composable exists for it to call. I will write that composable in the same shape rather than inventing another layout. I will collect `viewModel.getPasswordFlow()` into state with `U.c_2.l`. I will keep the typed code in a remembered state that starts as "", created only when `c.M()` returns the `U.l_2.a` sentinel and then stored with `c.k0`, so the entry survives recomposition. Everything goes inside `appScaffold` with `R.string.tax_screen_title` and onBack, and the body is `ScreenContent` kind 12.

The code entry, sending it, and the refusal message live in `ScreenContent` kind 12 and `InputActionCallback` 0. Both still need a look to confirm they handle this screen. A test should check four things. The title renders. Back runs onBack. Text that has been entered is kept across recomposition. The restart scope recreates this page through kind 0 rather than the neighbouring screen's kind 1.